The game list tests install their fixture games through a private wrapper around the shared test-environment install helper. The wrapper also gives each game a 48×48 unbadged application icon, on the grounds that the sync reads icons through ApplicationInfo.loadIcon. That duplicates setup the tests no longer need from this file. Setup should go back to the shared install helper alone, so there is one place that defines what an installed test game looks like.

Today `setUp` in GameListsTest loops over `GAMES` and calls a private static `installGame(String)`. That helper first delegates to `TestEnv.installGame`. It then takes the application from `RuntimeEnvironment` and calls `setUnbadgedApplicationIcon` on the shadow package manager with a blank ARGB_8888 `BitmapDrawable`. Its comment says Robolectric serves the icon that `loadIcon` returns from its unbadged icons, not from `setApplicationIcon`. So the wrapper exists only to hand the sync a usable icon. I expect `TestEnv.installGame` is enough on its own now, so the per-test override is redundant. I still need to look at `TestEnv` and at how the sync loads icons to confirm that icons come out right without it.

The plan is to drop the wrapper and call `TestEnv.installGame(code(i))` directly in the loop. I could leave the wrapper as a thin pass-through, but that keeps a second definition of "installed game" that can drift from the shared one. Once the wrapper is gone, the imports of `Application`, `Bitmap` and `RuntimeEnvironment` are unused and should go too. `BitmapDrawable`, `Drawable` and `shadowOf` stay imported. The unchanged imports and uses suggest other code in the file still relies on them, but I should check that.

The existing `waitFor` in `setUp`, which loops until every game appears, should still succeed. Any assertions in the file that touch game icons must also keep passing. If they fail, the icon setup has to live in the shared helper rather than come back here.